This gallery activity calls helpers and a dialog builder through names that the current shared classes probably no longer provide, the same mismatch its sibling gallery activities have. The aim is for it to call the same entry points the other galleries use, so that the whole set builds and behaves alike. The storage-permission explanation dialog should also use readable builder calls and show clear OK and Cancel buttons.

Right now the permission explanation dialog is built with android.support.v7.app.c.a and chained single-letter calls: b with the prompt, a and b with the listener, then a and show. It is unclear which button each of those calls sets, or what label it gets. I'll build it with android.support.v7.app.AlertDialog.Builder instead: setMessage with the prompt, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener still handles both buttons, so the accept and decline behaviour keeps going through that listener. The other gallery activities get the same builder, so all the dialogs will look the same.

The other calls in this activity go to names that the sibling galleries are also moving away from. AppConfig.getSessionId becomes AppConfig.getWindowColor, AdLoader.loadInto becomes AdLoader.loadAd, helper.isReachable becomes isParentReachable, and WallpaperSupport.launchFallback becomes showFallback. The hasFallback guard in front of that last call stays as it is. Matching the siblings is better than adding aliases to the shared classes, because the shared API then keeps one name per entry point. The sessionId value then comes from a method named getWindowColor. That name deserves a check against what the value is used for later in this activity.

Other files in the project probably use the same old names, so I'll search for any leftovers. A test should confirm three things. The dialog shows OK and Cancel and routes both to the listener. The -1 sentinel still triggers exactly one fetch. When no app accepts ACTION_ATTACH_DATA and hasFallback is true, showFallback is reached.